The box parser still returns its own SpliceInfo/FrameRateEntry types and calls a fixed-point reader that does not match the media3 API. The same is true of the neighbouring decoders, which use home-grown metadata and reader types. I want the box parser to return media3's standard Metadata and SMTA entry types, so its output fits the rest of the media3-based pipeline.

At the moment findBoxEntry skips 12 bytes and walks the boxes, using each box's size to step to the next one. When it finds the wanted box, it wraps readBoxValue's result and a second value in a SpliceInfo holding a FrameRateEntry. readBoxValue checks for the type int 1936877170 and requires a count of at least 12. If both hold, it reads the value with readFixedPoint; otherwise it returns the -2147483647 sentinel. The other decoders in this package are moving to media3's ParsableByteArray, Metadata and Metadata.Entry types. This parser still hands back a local container type, and that probably won't fit callers expecting Metadata.

I'll change the return type to androidx.media3.common.Metadata and build it from an array of SmtaMetadataEntry. I'm not porting the local types, because media3 already has matching classes. The read becomes ParsableByteArray's readUnsignedFixedPoint1616, which is the 16.16 unsigned reader. The box walking, the sentinel and the null return stay as they are. Callers of findBoxEntry need a look so they accept Metadata. A test should feed in a box with the expected type and size, check that the entry carries the parsed value and secondValue, and check that the result is null when the sentinel comes back.